When binding a member row, the adapter builds the member's id string twice: once for the selection-marker check and again for the click handler. Both should use one value so they cannot drift apart, and the visible behaviour should stay the same.

In the bind method, the visibility check calls String.valueOf(memebrlist.get(position).getId()) inline for selectlist.contains. A few lines later, the same expression is stored in the final idstr for the itemView click listener. The two are identical today, but if someone edits one (for example, how the id is formatted), the marker state and the click toggle would look at different keys in selectlist. I am moving the idstr declaration and its comment above the visibility branch and using it in the contains call. The listener already captures idstr, so nothing changes there.

This is a pure reordering. The "删除" title check and its branches keep their current logic. That condition reads oddly against its comment and deserves a separate look, but I am not touching it here. For a test, I would check that a row whose id is in selectlist shows itemmember_select in the non-"删除" branch and hides it otherwise, and that clicking toggles the same id string.